Several Compose screen files import their own local copies of standard framework types, such as Modifier, ColumnScope, PaddingValues, FontFamily and Alignment, from project packages. These copies should be replaced with the real AndroidX Compose types, so that the screens use one consistent set of types and work with the framework APIs.

This file currently imports Modifier from the modifier package, ColumnScope and PaddingValues from app.layout, FontFamily from fonts, and Alignment from units. These are the same names the Compose framework already provides, so the screen code is typed against parallel local classes instead of androidx.compose.ui and androidx.compose.foundation.layout. The sibling screens are being moved the same way, so this file should point these five imports at androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnScope and PaddingValues, androidx.compose.ui.text.font.FontFamily, and androidx.compose.ui.Alignment.

I am leaving the companion and helper imports in place: ModifierCompanion, ColumnScope2, PaddingModifiers, SizeModifiers, FontResources and AlignmentBase. The framework has no drop-in replacement for them, and they probably still take or return these types. That needs checking. Wherever code touches Modifier.Companion or Alignment.Companion, the calls have to line up with the framework types, or the file will not compile. The minimum check is that this file and its siblings compile together and that the screens still render as before.